When the app resumes with location permission granted, it asks for the last known location twice: once to check it and once to use it. The check and the use can disagree, so a null location could reach onLocationFix. Each resume should query the location once.

In onResume, once ACCESS_FINE_LOCATION is granted, I build a GPSTracker. Then I call getLocation() once in the null check and again as the argument to onLocationFix. The first call may return a fix while the second returns null or a different fix, so onLocationFix can get a value that was never checked. Each call probably also queries the provider again, which is wasted work. The fix is to call getLocation() once, keep the result in a local Location, and use it for both the check and the call. The tracker is used only for this, so I don't need to keep it in a variable.

The check on mLocationInitialized and the GPS_PROVIDER update request after it stay as they are. The cookie code elsewhere repeats serverUrl() in the same way, so I read that once too. A test should check that onLocationFix gets the same non-null object that was checked, and that it is never called when there is no fix.